The first password-reset screen talks to its presenter through an interface whose methods are named like logging calls. showLog sets the region code, showPairLog checks the phone and SMS code, and showMessageLog sends the SMS. The interface's own doc calls them "three log display calls", which is wrong. Anyone reading the activity or the presenter has to trace each call to learn what it does. I want the interface and its three methods named for what they do on this screen. Behaviour should stay exactly the same, so the reset flow reads clearly and is harder to misuse.

Today ForgotPassword1Presenter implements EventPresenter. showLog(position) stores the selected region code in areaCode. showPairLog(phone, sms) validates the phone and then the SMS code before moving to step two. showMessageLog(phone) validates the phone and starts an SMS send, and it is ignored while smsCounting is true. The method bodies are fine. The problem is only the names: they describe logging, not reset steps. The parameter names in the interface are also misleading, such as "tag, temperature" for phone and code, and "position" in the presenter for a region code string.

I'll rename the interface to ForgotPassword1Presenting, because it serves only this screen, and make its doc describe the region code, sending and checking. The methods become setPhoneCode(phoneCode), verifyCode(phone, sms) and sendVerificationCode(phone). I could keep EventPresenter as a generic name and only rename the methods. But those methods now mean something only for this step, so a screen-specific interface is more honest. The lifecycle-bound overrides in the interface stay as they are.

Several other places have to change with it. ForgotPassword1Activity needs the new type in its PresenterActivity generic, in the return type of createPresenter, and in the three calls from the spinner listener, requestSmsCode and submitSmsCode. The presenter's comments that mention showMessageLog, showLog and setPhone need updating too. The readArguments note should point to setUsername, since that is what onViewReady probably calls. I still need to search the project for any other implementer or caller of EventPresenter before removing it. Because nothing changes at runtime, a test should pin the behaviour down. Selecting a region should change the code used by the send and verify calls. A second send during the countdown should be ignored. An invalid phone should stop both paths before any request is made.